ScenarioDispatcherB no longer builds. Its scenario cases call helper methods on the scenario objects, such as ChargerTestingScenario.evaluateTestResult and MasterKeyScenario.evaluateMasterKeyResult, that the current scenario code probably does not provide. Several cases depend on types with unclear names from library internals that the app cannot resolve. The Stats write and the TransactionSession construction also appear out of step with those classes. The dispatcher should compile against the current APIs, each scenario case should state its real condition on the scenario context, and the transaction row mapping should put every column in the right session field.

Right now every scenario case in ScenarioDispatcherB (ids 0 to 5, plus 17) passes the DefaultScenarioContext to a static-looking helper, on a scenario object for 0 to 5 and on StepExecutionConfigResolver for 17. Those helpers look like thin wrappers around one-line checks, and they don't seem to match what the scenario objects actually expose. The sibling dispatchers (ScenarioDispatcherA, ScenarioStepMapper, ScenarioResultMapper) have the same problem. I want each case to read the condition straight off the context. Case 0 compares chargerTestingMode with ChargerTestingMode.StopModeFlow. Case 1 is fota.isPreOTA4(). Case 2 and case 5 are the negation of isStopChargeRequired. Case 3 is isNift. Case 4 is not isStopChargeRequired and fota.shouldAttemptOta4FwUpgrade(). For case 17 I'll return a constant false after the cast. The sibling mapper's helper name, contextPredicateAlwaysFalse3, suggests that predicate was always false anyway, but I should confirm that before I rely on it.

I could instead add the missing helpers to ChargerTestingScenario, FOTAUploadFirmwareScenario and the rest. That would put dispatcher-only wrappers with invented names into the scenario classes, just to hide a property read. Inlining keeps the condition next to the case id, and it matches how I'm fixing the sibling dispatchers, so the four classes stay consistent. The cost is that I need the extension import for isStopChargeRequired and the ChargerTestingMode import, and I can drop all the scenario-object imports.

Some cases can't be expressed against anything this module owns. Case 8 builds a card-brand pair from Ia.e_2 and ac.a_2. Cases 9 and 10 configure a JSON builder and a class serial descriptor. Cases 13 to 15 handle a country picker, PrimaryButton and form state. Case 16 calls discoverServices on a BluetoothGatt and throws BluetoothGattException. Case 18 always throws about InlineSignUpViewState, cases 21 and 22 are PaymentSheet lambdas, and case 25 and the old else cast to of.p_2 and ac.a_2. None of these belong in an app-level dispatcher, and their types have unclear names I can't resolve. I'll drop them and leave a short comment at each gap saying what the case did, and make else return null. The unused imports go too: BluetoothGatt, PrimaryButton, Locale, ClassSerialDescriptorBuilder and the app.profile suppliers.

There are two smaller fixes. Case 6 called T0.z_2.a on the SemanticsPropertyReceiver, and the only sensible reading is marking the node as a heading, so I'll use the Compose heading() extension. Case 20 writes Stats.value. I'll write lastValue instead, though I should check that lastValue is the settable field. In case 23 the TransactionSession constructor gets sessionId before unpluggedAt and chargingFeeEstimated before idlePeriod. The constructor probably declares unpluggedAt before sessionId and idlePeriod before chargingFeeEstimated. I need to check the declaration, because if any of these pairs share a type, a swap would compile fine and quietly store the wrong data.

The main edge case is behavioural. Any caller that builds this dispatcher with id 8, 9, 10, 13 to 16, 18, 21, 22 or 25 now falls to else and gets null. Before, it ran a body, and case 16 or 18 could even throw. I should search for constructions of ScenarioDispatcherB with those ids before treating them as dead. Negative ids and ids past the last case already reached else, and they now return null instead of attempting a cast.

Tests should pin each scenario predicate on a DefaultScenarioContext. For case 4, that means false whenever stop-charge is required, even if an OTA4 upgrade is attempted. For case 0, only StopModeFlow gives true. Case 17 should be false. Case 6 should set the heading semantics, and case 20 should leave lastValue at 1.0. For case 23, a test should insert a row with distinct values in the session columns and check that sessionId, unpluggedAt, idlePeriod and chargingFeeEstimated come back in their own fields.